The Robolectric journey tests for the PDA app each repeat the same plumbing: a setUp that starts the fake server and grants permissions, a tearDown that stops AppServer, reflection into AppServer's private data to read stored batches, hand-rolled loops that click a select item and wait for the picker screen, explicit main-looper idling after every click, and local helpers for reading RecyclerView rows. This duplication makes each test long, hides what the journey is actually checking, and means fixes to timing or lifecycle handling have to be copied everywhere. The tests should express only the user's steps and the expected outcomes.

Today BatchSelectActivityTest carries its own lifecycle: a @Before that calls Server.start() and Screens.grantPermissions(), and an @After that calls AppServer.stop(). To check a stored quantity it reflects into AppServer's private static "data" field, walks the "batches" array and matches on "id". To open the storage-point picker it loops inside Loopers.await, clicking hsStorageSite and idling the main looper until the shadow application reports a started activity, then taps a row on the next screen. Every button press is followed by ShadowLooper.idleMainLooper(). Its private row() helper scrolls the RecyclerView, waits for the view holder and collects that holder's texts.

The same patterns recur in BathAdjustmentTest (its own batchQuantity reflection), NoticeScreensTest (a one-second idle because the notice button drops rapid taps) and TransferManifestTest (a long private next() that destroys finishing screens and parcels intent extras). They are copies of one idea, and each copy drifts. The cause is simply that the shared testutil package lacks the right building blocks, so every test reinvents them.

I want the lifecycle as a JUnit rule, so the test declares a public Server field annotated @Rule and the start, permission grant and stop travel together and cannot be half-forgotten. Reading stored records goes through a small Stored.find(collection, key, value) that returns the matching JsonObject, so no test touches AppServer's fields by reflection. UI steps move into a Forms helper: pick(selectItem, rowText) clicks a select item, waits until the picker screen is started and taps the named row; click(view) presses a button and lets the main looper settle, absorbing the throttling delay NoticeScreensTest used to handle by hand; row(list, position) scrolls and waits for the holder and returns its item view; dialog(text) handles a result dialog that may appear only after the server answers. Screens.texts should return a list from a view, and Screens.text(activity, id) gives a TextView's string, so the row helper and TextView casts disappear. I prefer these over a base test class because the other tests keep their different fields, and composition via static helpers plus a rule fits every one of them.

The edge cases to carry over carefully: the storage-point picker only opens once the points have loaded, so pick must keep retrying the click until a screen starts rather than clicking once. Loopers.await is still needed for the counter reaching "/4". For "执行完成" the old code used Taps.dialog; I switch it to Forms.dialog since it appears after the server round trip, and I keep Taps.dialog for the plain confirmations. Whether Taps.dialog and Forms.dialog differ in waiting is something I must keep consistent across tests.

Besides this file, BathAdjustmentTest, NoticeScreensTest and TransferManifestTest move to the rule and helpers, and probably other journey tests do too; Server itself must become a TestRule, and the new Forms and Stored utilities plus Screens additions must exist in testutil. Unused imports (shadowOf, ShadowLooper, RuntimeEnvironment, Field, gson types, AppServer, ArrayList) go.

The assertions must stay exactly as strong: "已选择3/4包，共4包在库，向下滑动加载更多", the "4.0" quantity, and each of the three rows showing its id, "900-041-49 废包装桶", old quantity, the 3/4-scaled new quantity and "已调整". If the refactored test still passes with those, the helpers preserve behaviour.